Many activities extend a base class whose name, SVTDispatchPessaryActivity, says nothing about what it provides. A new reader cannot tell that these screens share a ButterKnife-bound base. The help screen and its sibling activities should extend a base class whose name states that role, which keeps the code easier to follow.

The help screen, SVTNightmarishPerikaryonActivity, extends SVTDispatchPessaryActivity and overrides addContentView to supply its layout. Several sibling activities use @BindView and @OnClick and get their binding from that same base. Its name is unclear and gives no hint of that role. I am switching these activities to BaseButterKnifeActivity, which is in the same miriza.qingmi.tm.common.base package. I am not adding another layer on top of the old class, because a second parallel base would leave two names for one concept.

Each subclass keeps its own overrides, such as addContentView. So the only edits in each file are the import and the extends clause. Many activities in other packages, such as user and msg, make the same switch. I still need to search the whole project for any leftover reference to SVTDispatchPessaryActivity, including manifests and reflection-style routing, so nothing is missed. A build plus opening the help screen should confirm that the layout still inflates, the text shows, and the customer-service chat still opens.